The logging class lacks a few everyday entry points. Callers cannot log a warning that includes an exception's type and message. They also have no formatted-message calls at debug and verbose level for general debug output, development-only notes, marking entry into a step, and finest-grained detail. Callers want these so they stop building strings by hand, and all of it should still honour the global tracing switch.

I want each new call to respect sTracingEnabled and write through sOutputChannel with the "AmazonVideo" tag, the same way the surrounding methods do. The warning variant takes a message and a Throwable. It prints at Log.WARN as "Warning: " + message, then the exception's simple class name and getMessage(). I deliberately log only the type and message here, not the stack trace. The four formatted variants differ only in priority and prefix. Debug and dev both go out at Log.DEBUG, with dev getting a "Dev: " prefix. Enter and finest both go out at Log.VERBOSE, with enter getting an "Enter: " prefix. So I route all four through one private printf helper.

The edge case I care about is a call with no arguments whose text holds a literal '%'. Passing that to String.format would try to read it as a format specifier and can throw. So when args is empty I print the text as is. Otherwise I format with Locale.US, so numbers look the same on every device. A test should check both paths: a '%' with no args prints verbatim, and formatted args use Locale.US. It should also check that nothing is printed when tracing is off.